Resource lookups in the task details screen and related screens go through extra indirection. In the Kotlin task details fragment, the same R class is imported twice, once under a second alias, so ids, colors, styles, layouts and dimensions are reached by two different names. The Java screens go through an `AppResources` wrapper instead of R. A reader has to work out that these are all the same resources, and mixing names makes searching and refactoring harder. Every resource reference should use the module's R class directly, and screen behavior must stay exactly the same.

In the task details fragment, the imports include `com.ms.engage.R` plain and also `com.ms.engage.R as inAppR`. Both names point at the same generated class. The code uses them side by side with no clear pattern. String ids like `R.string.str_get_link` and `R.string.str_submit_vote_hint` go through R. The more-options list id, the `cardWhite` and `theme_color` colors, the chat count view id, the `AppCompatAlertDialogStyle` style, the `edit_task_title_dialog` layout and its child ids, and the `arrow_padding` and `headerbar_height` dimensions all go through `inAppR`. Nothing in this file needs the alias. It is a second spelling of the same class, and it makes a reader stop and check whether `inAppR.id.more_option_list` belongs to some other module.

The fix in this file is to drop the aliased import and use `R.` for every resource. The alias and the plain import name the identical class, so every substitution resolves to the same integer constant. The click handler still compares `parent.id` against the same list id. The action-comment dialog still inflates the same layout, hides and shows the same views, and still finds the edit text and the OK and Cancel buttons by the same ids. The popup still uses the same dimension offsets. I will not rename or rewrite anything beyond the receiver name. The comment about `sendTaskAction` dismissing the dialog, and the way the popup offset is computed, stay as they are.

One alternative the code suggests is to go the other way and use `inAppR` everywhere. That would keep an alias whose only job is to rename a class already imported under its real name. Another is to send the Kotlin file through the `AppResources` wrapper the Java files use. That adds indirection where the goal is to remove it. Using R directly matches how strings are already referenced in this file. It is also the form every Android reader expects.

The Java screens get the same treatment. In the colleague wall click handler, the advanced task details comment dialog and the attachment preview activity, `AppResources.ViewIds.*` becomes `R.id.*`, and `AppResources.layout`, `AppResources.style`, `AppResources.anim` and `AppResources.drawable` become their R equivalents. I then remove the `AppResources` import in each file. These files already reference `R.string` or similar, so R is probably imported there already. I still need to confirm that in each one so the build does not break. I also need to search the rest of the project for remaining `inAppR` aliases and `AppResources` uses. Whether the wrapper can be deleted afterwards depends on whether anything else still uses it. I have not checked that yet.

The edge cases are mostly about compiling. If a single `inAppR` reference survives after the import is gone, the Kotlin file fails to compile, so every occurrence has to go, including the multi-line `getDimension` call for the popup offset. I also have to make sure the `AppResources` names map one-to-one onto R names, for example that `ViewIds.comment_layout` really is `R.id.comment_layout` and not some differently named id. If any wrapper entry resolves to a different resource than its R namesake, the replacement would quietly change behavior. That mapping needs a look before I trust a mechanical replacement.

Behavior should not change at all, so a test mainly has to hold things steady. A clean build is the first check. Beyond that, I would exercise the paths that touch these resources. The more-options popup should open at the same offset, and tapping the get-link item should still route through the list-id check. The Accept, Reject and Reopen comment dialog should show the title field, hide the notes view and label the OK button with the action and task name. The first and CTA buttons should keep the theme color. On the Java side, a quick pass over the colleague wall clicks, like, comment, edit and view post, and the comment dialog in advanced task details would show that the ids still match.